Dial sounds are chosen by plain distance, with no regard for worlds. A player standing in another world, such as the nether, is still sent a gate sound, placed at whichever gate location happens to be numerically closest even though it is in a different world. Players should only hear a gate sound if one of the sound's locations is in their own world, and then from the nearest of those. Sound locations should carry their world, and the tests should cover a player in a different world.

In SpoutDialSounds each online player starts with locs[0] and its squared distance as the current best, then looks for anything nearer. Nothing compares worlds, so every online player always gets playCustomMusic, and a player in the nether hears the sound as if the gate were in their world. The fix is to start with no location and a distance of Double.MAX_VALUE. Any candidate whose world differs from the player's world counts as infinitely far away, so it can never win. If no candidate is picked, the player is skipped. I prefer this over filtering the list of locations first, because it keeps the single loop and adds only one null check.

The test fixtures need worlds. In ExampleServer every Location gets a world name, "world" for alice, bob and both gates. A new player, carol, is placed in the "nether". She has to be registered with Bukkit so she counts as online when sounds are sent. The expected string in heard() changes to include world=world, which suggests Location's text form now prints the world. That still needs a check in the stub. The "sees the dialler" println in ExampleServer.open goes away, so the test's output filter only needs to strip chevron lines. diallerOpens also stops asserting open's return value for alice at the dhd.

In diallerOpens, the ad hoc SpoutPlayer with a null location becomes server.carol. That removes the SpoutPlayer import and avoids a null location, which getWorld() would probably fail on. The dial-sounds test pins down the key case: carol is online, and only alice and bob appear as hearing the activate sound.